The bank card capture screen no longer builds. It still creates the custom document capture intent and the bank card editor fragment through their old `factory.create(...)` calls, and those no longer match how the two classes expose construction. The screen should use their current entry points so it compiles and behaves as before.

In `BankCardCaptureActivity`, `startDocumentCapture` builds an intent with `CustomDocumentCaptureActivity.factory.create(this, CustomDocumentType.CREDIT_CARD, documentSide, null)`. `showCardEditor` builds the editor with `BankCardEditorFragment.factory.create(bankCard)` and hands it to `ba(...)` under `FRAGMENT_EDITOR_TAG`. The two classes have probably moved away from a `factory` property to named construction functions. That would be a companion `newIntent` on the activity and a `Factory` object with `newInstance` on the fragment. I still need to check both declarations. The arguments stay the same, so the fix is only the call sites. Adding shims back into the other classes would keep the outdated API alive, so I won't do that.

The request code `RC_CAPTURE_DOC`, the credit card type, the document side and the null fourth argument all stay as they are. Other callers of the old factories probably need the same update, and I need to search for them. A test should confirm that launching capture still sends the credit card type and the side. It should also confirm that the editor fragment gets the passed `BankCard` and is added under the editor tag.